Stripping slashes from phoneme text takes a wordy utility-object call, `PhoneticTextConverter.purgeSlash(...)`, at every call site. This happens in the syllable practice process, the listening practice fragment and the phoneme blow text widget. We want slash stripping to read as a natural call on the string itself, so display code stays concise and consistent. The displayed text must stay exactly the same.

Today `SyllablePracticeProcess` sets `viewLearningSyllable` to `PhoneticTextConverter.purgeSlash(process.data.phoneme)`. It strips the slashes because `tvLeftSlash` and `tvRightSlash` draw them as separate views. `ListeningPracticeFragmentFactory` does the same for the comparative and learning phonemes. `PhonemeBlowTextWidgetView` measures the slash-free text to compute `subPadding`, which is clamped at zero by `max(0f, ...)`. I want a String extension `purgeSlash()` in the `com.liulishuo.engzo.bell.business.util` package. It should probably delegate to, or replace, the existing logic so the output is byte-for-byte identical. Wrapping the converter object at each call site would keep the noise, and a local helper in each file would spread copies around.

In each file I drop the `PhoneticTextConverter` import, add the `purgeSlash` import, and switch the call to the receiver form. Other callers of `PhoneticTextConverter.purgeSlash` may exist in files I haven't touched yet, so I still need to search for them. Audio paths must keep using the raw phoneme; only the displayed text is purged. A unit test should pin down that the extension matches the old function for strings with slashes at both ends, strings with no slashes, and the empty string.